After the server accepts a login with code 2, the client goes straight into its ciphered session and ignores what the server sends next. The account's members status and, when entering the game world, the local player's index in the player table are never taken in. This leaves membership unknown and the local player's identity wrong for scripts and the rest of the game. The client should consume these values from the accepted reply.

Right now, when the one-byte reply code is 2, the login phase calls start() and reports 2 through Console.setViewport. The server follows the accept with more plain bytes: a members flag, and for the game world phase a two-byte player index. Since they are never read, the stream is out of step when the ciphers begin. Scripts that push the local player index use client.scriptIntValue, which is unrelated. So after the accept I read one byte into reply and set client.isMembers when it equals 1. Then, only when phase * -47430143 == 289 (the game world check the code already uses), I read two bytes as a big-endian unsigned short. I store it in client.localIndex and client.localId, scaled by their multipliers. I also clear client.settingsSent so the new session sends settings again.

The reads must come before start() so they are taken as plaintext. Non-game phases only get the members byte. Elsewhere, pushScriptIntValue should push client.localIndex, and the new fields need declaring. A test should pin the exact byte consumption for both phases, the big-endian index decoding for values above 255, and that any members byte other than 1 means non-member.